The response model classes, such as ResponseDatum for faculty list entries, expose a public setter for every field. Nothing in the app needs to change this data after it is parsed from the server. These models should be read-only, with getters only, so parsed results cannot be changed by accident.

ResponseDatum currently pairs every field (id, facultyName, facultyPicture, address, offer, avgRating, totalReview) with a getter and a setter. The data comes from the server and screens only read it, so the setters are dead surface and invite accidental changes. The sibling models FacultyDetail, HostelDetail and MessDetail have the same pattern, including the float avgRating setters, and get the same cleanup. I'm keeping every getter and its return type as they are.

I could have marked the fields final and added constructors. That would fight the JSON deserializer, which probably fills fields by reflection and so doesn't need setters. I still need to confirm that nothing uses setter-based binding. Before removing the setters, I'll search the project for any callers such as setAvgRating or setAddress, for example in adapters or tests, because any caller would break the build. A test should parse a sample response and check that each getter returns the expected value. That confirms deserialization still populates the fields without setters.